When the chapter cache writes volume and chapter names into its XML, it uses its own small escaping routine that only handles ampersands and angle brackets. That is separate from the project's shared string encoding, so names with other special characters may not survive being written to the cache and read back. Cached volume and chapter names should be encoded the same way as the rest of the app handles such strings, so they come back intact.

Right now ChapterCacheManager builds the cache XML by hand with a StringBuilder. The volumnName and chapterName of the latest chapter, the volume name, and each chapter's getChapterName() all go through a private static escapeXml. That helper returns null for null and otherwise replaces &, < and > with entities. Nothing else is handled, such as quotes, apostrophes or control characters. Also, this private helper lives only in this class, so whatever parses the cache back has to match it by convention. Probably that side already relies on the shared utility in the util package, which would make the two ends mismatched.

I could extend escapeXml to cover more characters, but that would keep a second, drifting copy of the encoding logic. Calling StringUtils.encode at all four write sites and deleting escapeXml puts the format in one place. The reader and writer then agree by construction. The only extra edit is the import of com.obletec.bplusc.util.StringUtils.

For edge cases, volumnName and lastestChapter's fields are null-checked before encoding. chapterInfo.getChapterName() is not, so I still need to confirm how StringUtils.encode treats null and what the parser expects in that case. Cache files already on disk were written with the old entity escaping, so I need to check whether the read path still copes with them or whether those caches are simply rebuilt. A test should write names containing &, <, >, quotes and non-ASCII text through the cache, read them back, and assert they match exactly. It should also cover a null chapter name.